The rate-app prompt compares the stored "last asked version" against a hard-coded number (824137) instead of the real app version. Once a user has been asked, they are never asked again after later updates, because the stored value always equals that fixed number. The prompt should reappear once per new release. That means the check and the saved marker should follow the version code of the running build, so ratings are requested again after each update.

Today `markRateShown` writes the literal 824137 through `setUpdateCount`, and `shouldShowRateDialog` returns true when `updateCount` is below that same literal. In that branch it also resets the session counter with `setSessionCount(0)`. The log line claims to print `BuildConfig.VERSION_CODE`, but it prints the constant. So the "new version" branch fires only for users whose stored value is below 824137. After the first show it never fires again, whatever release they upgrade to. The fix is to use `BuildConfig.VERSION_CODE` in both places: as the value saved when the dialog is shown, and as the threshold in the comparison. The two must stay in step, or the dialog would either never clear or fire on every launch. I also put the real value into the log message and reword the comments to match.

I considered keeping a constant and bumping it by hand each release, but that is exactly the drift that causes this bug, and the build already exposes the version code. This needs the `BuildConfig` import. One edge case: users who have already been shown the dialog hold 824137. If the current version code is lower than that, they won't be asked until the version code passes it. That is probably acceptable, but worth a look. A test should check that `markRateShown` stores the build's version code. It should also check that a stored value below the version code returns true and resets the session count, while an equal value does not take that branch.